The per-update speed fields in GameConfig have misleading names. The ground scroll speed is called iconSize, and the others are scale, scaledDistance and halfScale. Anyone reading the scrolling code, WarningEffect included, gets the wrong idea of what a sprite moves by. The fields should be named for what they actually are, with no change in behaviour.

In WarningEffect, both the main sprite and the warning sprite move left each update by GameConfig.iconSize. The comment says this is the same step Track.update gives its slots, which keeps the sprite level with its slot. The value really is the ground scroll speed, set from the start speed and raised on level-up. The name iconSize suggests a dimension, so the code is harder to read. I am renaming the fields to match what they hold: groundSpeed, frontSpeed, backSpeed and distanceStep. I am also renaming resetScale and increaseScale to resetSpeeds and increaseSpeeds.

This is a pure rename. WarningEffect reads groundSpeed in both places, and the comment is updated to match. The subtraction and the positioning stay the same. Every other reader has to move to the new names, including Track, ObstacleManager, PatternField, SlideEffect, FlashEffect, MarkerController and RunJobsTest, or the build breaks. Any other remaining uses still need a search. A test should confirm that sprites still move left by exactly groundSpeed per update, in step with the slots.